Saving a game that carries a mark list, such as a node with TR[aa][bb], writes an escaped bracket between the points. The output no longer reads back as two triangle marks. Multi-point properties should be written one bracket pair per point, while real "]" characters in text values stay escaped.

When SgfGame writes a generic property, it passes the value through value.replace("]", "\\]") before wrapping it in brackets. That code path is in two places, around the appendAll calls. A mark list is probably held as one string with the inner separators already in it, like "aa][bb". The blanket replace turns the separator into "\]", so the written form becomes TR[aa\][bb], which a reader sees as one odd value. I want to escape only a "]" that is not directly followed by "[". A negative lookahead in replaceAll does that, with the replacement written so it yields a single backslash. Both copies need the same fix. One thing still needs a look: a text value that literally contains "][" would now go out unescaped.

For the test, I add TR[aa][bb] to the B[oc] node in the shared GAME fixture. After the round trip, I assert that the written SGF contains "TR[aa][bb]". The existing checks on "typed ] here" and "Lee [9p]" have to keep passing, because they show a lone "]" is still escaped.